The generated Epoxy model classes, such as TipsViewModel_ and SingleImageModel_, call into the library through short, unclear names. Examples are z(controller), S(), A(object), b0(...), listener .a(...), and .e(...) and .d(...) on the text attributes. Nobody can tell from reading them what happens on add, mutation, bind or validation. They probably also don't line up with the named API of the Epoxy library the project builds against. These models should call the library's real, descriptive methods and keep exactly the same behaviour. Then the code can be read, maintained and compiled against the library as it is.

Right now TipsViewModel_ calls the EpoxyModel base and its helper types through one- or two-letter names, apart from its super calls. addTo calls super.addTo and then z(controller). Every setter calls S() before it writes a field. The diffing bind falls back to A(object) when lastModel is not a TipsViewModel_. handlePreBind and handlePostBind pass their messages to b0(message, index). The bound, unbound, visibility and visibility-state listeners are all invoked as .a(...). The two text attributes are read with lText.e(context) and written with this.lText.d(value). Each call sits in a clear context, but the names say nothing about what they do.

The problem is that these names are unclear. They probably don't match the methods the Epoxy library really exposes. If so, the file only makes sense to whoever already knows the mapping, and it may not compile against the library as declared. The fix is to name each call after what its context shows it does. The call right after super.addTo is addWithDebugValidation. The call before every field assignment is onMutation. The fallback when there is no comparable previous model is bind(object). The check that takes a message and an index is validateStateHasNotChangedSinceAdded.

The listener calls follow their field types. boundListener uses onModelBound(this, object, index) and unboundListener uses onModelUnbound(this, object). visibilityListener uses onVisibilityChanged with the four size arguments, and visibilityStateListener uses onVisibilityStateChanged(this, object, visibilityState). On the text attribute objects, the read becomes toString(object.getContext()) and the write becomes setValue(CharSequence). I also considered keeping the short names and adding aliases somewhere so both forms resolve. I reject that: it adds a layer of indirection, leaves the confusing names in generated code, and doesn't help anyone reading this file.

I have to watch a few edge cases. toString must get the Context argument. The no-argument Object.toString would compile fine but would put the holder object's string into the view instead of the resolved text. setValue must take the nullable CharSequence exactly as the setters receive it. The attribute type probably has other setValue overloads, and I must not pick the wrong one. Everything around the calls stays as it is: the changedFlags set and clear calls in the setters, the null-aware equality checks in the diffing bind, the listener null checks, and the order in handlePostBind, where the bound listener fires before validation. The validation message strings also stay word for word.

The same renaming is needed in SingleImageModel_. Its setters call S(), its bind falls back to A(object), and its addTo, pre/post-bind validation and listener calls use the same short names. Its other setters, such as setAdjustViewBounds and setScaleType, need the onMutation change too. Other generated models in the project probably use the same pattern, and I still need to check them so none is left behind with short names.

A test should first show that the module builds against the library. After that it should check behaviour. Binding a TipsViewModel_ with lText and rText set should put the resolved strings on the view. A rebind with a changed lText should update only that text. Changing a model after it has been added should still make validation fail with the same messages. The bound, unbound and visibility listeners should each fire exactly once with the model, the view and the arguments passed in.